The abacus-style number generator in TiRoleNumTools2 sometimes crashes or produces values outside the intended range. When the cached role list exists but is empty, picking a random cached role fails. For subtraction with a local digit of 5 or more, the random range is wrong. The ten's-complement calculation can produce an unintended result when the lower digit part is zero. A candidate array is allocated one slot too small for what is written into it. All of these paths should yield valid numbers without exceptions.

In both places where a previous role is chosen from `cacheRole`, the code checks only for null and then calls `RandomNum(cacheRole.size()-1,0)`. Per the nearby comment, that picks any index in the list. On an empty list this asks for a range from -1 to 0 and then calls `get(index)`, which cannot work. I treat an empty list the same as no cache, so execution falls through to the existing non-cache path. I could guard inside `RandomNum`, but the caller is where "no cache" actually means something.

In the subtraction branch with `symbol==1` and `localnum>=5`, `4-localnum-5` is a precedence mistake. It evaluates to a negative maximum, for example -6 when `localnum` is 5. The intent is clearly the lower beads left over, `4-(localnum-5)`, which gives 4 for 5 and 0 for 9. In the complement computation, the five-part's random minimum is always 0. When `templocalarr[1]` is 0, the ones-part contributes at most `RandomNum(0,1)`, so the subtracted amount can lack the five. I raise that minimum to 1 in this case so the five is always taken. A test should confirm that every `localnum` from 1 to 9 produces a result within the range its comment describes.

In the `tempx<0` branch, `returnArr` is sized `qian*(5-temp[1])-1`, but the nested loops run `qian` times `5-temp[1]` and write `tempk` each time. The last write overruns the array. The size should be the exact product. Tests should exercise `temp[0]` both equal to and not equal to 5, and check that the array length equals the number of writes.